Several Robolectric tests check the message a loading view shows by casting its first child to a TextView and reading its text. They break as soon as that layout changes. I want these checks to find the visible message wherever it sits inside the loading view.

Right now the message, word preview, grade picker and spoken lesson tests each grab `rl_loading`, take `getChildAt(0)`, cast it to TextView and compare the text. That ties every test to the loading view's exact child order. It fails with a ClassCastException, or reads the wrong text, if the first child becomes an image, a progress bar or a nested group. I'd rather walk the view tree in BackendTestBase and collect the text of every TextView, then let each test ask whether the expected message is among them.

Hidden text needs care. A loading layout probably keeps its spinner label and error label side by side and toggles visibility. So the walk stops at any view that isn't VISIBLE, and skips its whole subtree as well. That way a test can't pass on a message that isn't actually shown. The texts are compared exactly as strings, newlines included, as in "暂无年级信息\n 敬请期待". The callers switch to `shownTexts(loading).contains(...)` inside `idleUntil`.

While I'm in SpokenMainActivityTest I also need to clear RequestThrottle's static `requested` map before each test. That map lives for the whole process, so state from one test would leak into the next.